CouponCodesFragment exposes its view model as an internal property, so helper classes in the same module reach straight into the fragment's state. The view model should be private to the fragment. The fragment should also use BaseFragment from its current package. This keeps fragment internals encapsulated and consistent with the other fragments.

Right now CouponCodesFragment declares viewModel as internal, and CouponCodesRefreshAction reads fragment.viewModel directly to get a scope and launch the refresh. I want the property private. The same tightening is going on elsewhere: OffersHistoryFragment's filterViewModel and composables, and AccountProfileFragment's viewModel and profileService. The BaseFragment import also moves from app.screens to screens, to match OffersHistoryFragment and OrderShopsFragment.

Once viewModel is private, CouponCodesRefreshAction will no longer compile against the property. So it switches to fragment.getViewModel(), and the forum phone-auth actions get the same call on their fragment. I probably need to confirm that the fragment offers a getViewModel() accessor that callers outside it can reach. Otherwise the helpers lose access entirely.

Behavior should not change. The refresh still launches in viewModel.viewModelScope with CoroutineErrorHandler. A compile of the module plus an existing refresh test, if any, should cover it. I also need to check for any other remaining references to fragment.viewModel.